When the coroutine that starts ad SDK initialization is cancelled, initialization still reports "initialize timeout!", carries on to log that the AdManager is initialized, and for AdMob returns an empty init status. A cancelled caller should stop right there. Only a real timeout or failure should take the fallback path.

Both initialization paths wrap their work in withTimeout and catch Exception. That catch is meant for a timeout or an SDK failure. It also swallows the CancellationException thrown when the calling scope is cancelled. So a cancelled caller gets logged as a timeout, and execution goes on. The AppLovin path then logs "AdManager with AppLovin initialized". The AdMob path returns EmptyInitStatusProvider as if nothing happened, which breaks structured cancellation.

Rethrowing every CancellationException will not work, because the TimeoutCancellationException from withTimeout is itself a CancellationException and must still reach the fallback. Catching only TimeoutCancellationException would let ordinary SDK failures escape. The clean signal is the caller's own context. After a timeout the outer coroutineContext is still active. After a real cancellation it is not. So in each catch I call coroutineContext.ensureActive() before logging, which rethrows only for a cancelled caller.

Tests should cover three cases. Cancelling the caller mid-initialization must propagate cancellation and log neither the timeout nor the initialized message. A real timeout must still log and return EmptyInitStatusProvider. A thrown SDK error must still take the fallback path.